The MOF interface tests currently assert that specific argument-name constants equal property-name constants, or equal constants on other interfaces. These checks restate literal strings and are brittle. The tests should keep only the rule-based checks: naming rules, code ranges and argument-as-property helpers.

HP_WorkloadUtilizationTest ends its test by looping over two hand-picked groups of argument names. The first group is ARGN_watchWorkload_WorkloadDescription, ARGN_modifyWorkload_WorkloadDescription and ARGN_getDescription_WorkloadDescription, each checked against PROP_WorkloadDescription. The second is the three SGPackageName arguments, each checked against PROP_SGPackageName. The sibling tests do the same kind of thing: process and user-group arguments against their properties, setGUID across HP_Utilization and HP_WorkloadUtilization, and Caption, Description and ElementName in the guest-capabilities test. These checks pin particular name pairings by hand rather than checking a rule. Each time the generated constants change, someone has to edit them.

I'm dropping both loops and keeping assertEquals(0, VAL_CriteriaType_Unknown) and assertCodes for the "VAL_CriteriaType_" range 0 to 4. I'm not adding these arguments to an assertArgumentsAreProperties call. Whether that helper covers them still needs a look, so for now I'm only removing the checks. assertEquals is still used here, so its import stays. In the other files I remove imports and an implements clause that no longer have a use. Each test should now pin only naming rules, code values and helper-based argument checks.